The action registry always puts the web forms of apply, play and show in place of the plain ones, even in a rich client that never hands actions an IRequest/IResponse. Only the web runtime should get the web variants, and a rich client should keep the plain actions. Actions also need a way to read a numeric property as a long.

Right now the static initializer of HAction registers every built-in action, ending with WebApplyAction, WebPlayAction and WebShowAction. Those take over the types of apply, play and show in actionClasses. That override is only correct where the runtime passes IRequest/IResponse, which is the web runtime. Because registerAction is private, no other code can choose which variants go in. I plan to drop the three web registrations from the static block and make registerAction public. WebServiceManager.initWebServiceManager can then register the web forms itself, and a rich client keeps the plain ones. Doing the registration inside the runtime that needs it seems cleaner than adding a runtime flag to HAction. The initializer runs first, so the web registrations should override the plain entries by type. I still need to check how registerAction handles a type that is already in the table.

Next to getPropertyAsInt I'm adding getPropertyAsLong. It follows the same pattern: parse with Long.parseLong, and a missing or non-numeric value gives -1 to mean "not set". A test should check that outside the web manager, apply, play and show resolve to the plain classes, and inside it they resolve to the web classes. It should also check that getPropertyAsLong returns -1 for a null or bad value and parses values larger than an int can hold.